Two different danmu items that match on time, index, type, text and text colour compare as equal, so a sorted set built with this comparator silently drops all but one. Identical barrages left by different viewers should all be kept and shown.

The comparator in VideoDanmuUtils.compare orders items by null-ness, time, index, type, text and then text colour. When all of those tie, the last step computes obj1.hashCode() - obj1.hashCode(). That always yields 0, because it subtracts the first object's hash from itself. The doc comment even describes this as intended: a TreeSet keeps only the first of two equal-looking items. So when one viewer leaves the same words twice at the same second, only one barrage survives in the set.

The smallest fix is to make that final tiebreak use obj2.hashCode(), and to update the comment so it says two equal-looking items are both kept. The subtraction can overflow for large hash values, and distinct objects can share a hash, so the order is not perfectly total. Whether to switch to Integer.compare probably needs a look. A test should put two identical barrages at the same time and check that both are drawn.